The floating action button keeps its own array of the oval drawables beside the background that actually draws them. Once the background is mutated, for example when its alpha is set, it holds copies, and the stored array points at drawables that are no longer drawn. Only one place still reads that array: the "already set up" check in the drawable-state callback. I want the button to rely only on its background for the ovals, with no stale duplicate state. State changes should still be ignored safely while the view is being constructed.

Today the constructor builds OVALS GradientDrawables, stores them in the final field mOvals, and wraps them in a LayerDrawable set as the background. All real access already goes through oval(i), which reads the layers from getBackground(). That is deliberate, because a mutated LayerDrawable holds copies of the original layers. mOvals is therefore a second reference that can silently go stale. Its last reader is drawableStateChanged, which uses mOvals[0] != null as a proxy for "the constructor has finished building the background".

That proxy is also fragile. mOvals is a field initializer, so it runs only after super() returns. If the View constructor triggers drawableStateChanged, the array itself is probably still null, and indexing it would fail. I'll make the array a local in the constructor and drop the field. The guard becomes a check that getBackground() is a LayerDrawable, which is the exact precondition oval(i) casts on. I'll keep mAnimator == null in the condition as it is. I'm not adding a separate "initialized" boolean, because it would be more state to keep in sync. The background is already the single source of truth.

Edge case: if an XML background attribute handed to the View constructor produced some other LayerDrawable, the new guard would pass during super construction, and the GradientDrawable cast in oval(i) could fail. That path still needs a look. It probably doesn't arise in practice, since our constructor replaces the background right away. I'll also reword the javadoc on oval(i) to state plainly that it returns what the background draws. A test should pin down that construction, including state changes, doesn't throw. It should also check that pressing after a mutation, such as setting alpha, updates the colors that are actually drawn.